The withdrawal amount screen checks a withdrawal against the user's daily income, but the app never stores that figure. In real use the check works from a stale or empty value, so a user can be blocked from a valid withdrawal or allowed one larger than their balance. The amount field also accepts non-whole input, although the later screens read it as a whole number. Wanted: opening the dashboard records the current balance as the income used for this check, an amount above the balance is refused with no transaction made, and amount entry takes whole numbers only.

Right now the withdraw test for the older-API amount screen builds its own `DailyIncome` of 300 and puts it into `AppPreferences` before opening `WDAmountActivity`. After a 120 withdrawal it expects 180. That only shows that `WDAmountActivity` subtracts from whatever income is stored. It hides the real gap: outside the test nothing in the app writes a daily income. So in production the screen compares against a value that never matches the server balance.

The dashboard is the natural source. `DashBoardFragment` already receives a `DashboardResponce` and copies referral code, upline and downline into `Globalvariables`. I'll also build a `DailyIncome` from `dashboard.getBalance()`, parsed with `Double.parseDouble`, and save it with `AppPreferences.getInstance().setDailyIncome`. Another option is to fetch the balance again inside the amount screen. That means one more request on a screen that already depends on earlier steps, and the user always passes through the dashboard first. One thing still needs a look: the balance comes back as a string, and a null or non-numeric value would throw inside the callback.

The test should go through that real path. It should not seed preferences by hand. I'll log in as the seed user, set up `DashboardActivity`, and settle so the fragment's request finishes. Then I check the upper bound. An amount of 501, probably one more than the seeded balance, must give the "Please enter a valid amount." toast. The activity must not finish, and the server's transaction count for account 1000 must stay the same. I still need to confirm that `WDAmountActivity` already refuses amounts above the stored income with that message, rather than needing that logic added. Then a 120 withdrawal should finish with "Withdraw request submitted". The stored income should then be 380, the same as the server-side balance the test already checks, and the last transaction should still be described as "bank".

The second gap is the amount field on `WDFirstActivity`. The later screens treat the amount as a whole number, so the `etAmount` field should take whole numbers only. This is probably an input-type change in its layout, which still needs a look. In the shared `throughSecondStep` helper I'll assert that the field's input type equals `InputType.TYPE_CLASS_NUMBER` before typing into it. Every flow that goes through the first step then checks this for free. The assertion is on the exact value, so any extra flags such as decimal or signed input would fail it. That is the point.

As for imports, the test no longer builds a `DailyIncome`, so that import goes and `DashboardActivity` comes in. The fragment now needs `DailyIncome` and `AppPreferences`. The test depends on the fragment's callback having run before the amount screen reads the income. The `settle()` right after building the dashboard is therefore required, not decoration.